The sign-up click listener in the profile input screen no longer builds: the success consumer passed to `subscribe` now takes a type parameter that Kotlin cannot infer at this call site. Sign-up must compile and behave exactly as before.

Today `SignUpClickListener` builds a reactive chain. It subscribes on the io scheduler, observes on the main thread, and binds to the activity through `owner.bindAutoDispose()`. It then subscribes with an `InputProfilesSignUpConsumer`, built from the listener and the profile fields, plus an inline error `Consumer`. That error consumer hides `owner.mSignUpAnim` and calls `owner.onSignUpFailed()`. The consumer class now declares a generic parameter. With the `as(...)` autodispose wrapper in between, the expected element type probably does not flow back into the constructor call, so inference fails.

I could restructure the chain or change the consumer's declaration. The smallest fix is to give the type argument explicitly as `Any` at this call. That leaves the chain and the error handler untouched. I still need to check that `Any` fits the actual element type of the upstream, since a mismatch could compile but misbehave at runtime. The other consumers being split out alongside this declare no type parameter, so their call sites need no such treatment. A test should confirm that a successful sign-up still reaches the success consumer, and that a failure still hides the animation and calls `onSignUpFailed`.